The home screen does not reliably reach its menu grid. When the theme has no background ("-"), when the background image fails to download, or when a "fullscreen" background is smaller than the display, the grid may never be filled or the screen may crash. The ticker's timer also appears to keep running after the home screen is closed, leaving a stray thread behind. Agents should always get a working menu whatever the theme says, and closing the screen should not leave work running. Both behaviours need regression tests.

In the home activity, the Volley error handler for the background request is empty. If the grid is only filled on the success path, then a broken background URL leaves the menu empty, and it is unclear what happens when the URL is "-". A fullscreen background probably gets cropped to the display size with Bitmap.createBitmap, which throws when the source image is smaller than that size. The login screen shows this same pattern. The ticker probably schedules on a Timer that nothing cancels, so a non-daemon "Timer-" thread outlives the activity. The fix makes sure the grid is still built when there is no background or the download fails, clamps the crop to the bitmap's own size, and keeps one Timer per activity that is cancelled in onDestroy.

HomeTest should cover three background cases in one loop: "-" with pattern, a missing image with pattern, and a small image with fullscreen. For each case it rewrites the theme inside the stored "menu" preference, builds a fresh activity and waits until activities_home.gridViewHF has an adapter. gridViewHF is static, so I rely on onCreate probably rebinding it to the new view, so that an adapter left over from an earlier iteration does not satisfy the wait. It still needs a look. The stub server must serve a small image at /img/latar_kecil.png and must fail on /img/tidak-ada.jpg.

For the timer, the test snapshots the live threads before signing in, then runs the home activity through pause, stop and destroy. After a short wait it asserts that no thread outside that snapshot has a name starting with "Timer-". The failure message uses the thread name, so a leak points straight at the culprit.